The Context helpers color, image and text all take a parameter called `int`. That name hides the fact that each one expects a specific kind of resource ID: a color, a drawable or a string. The parameters should be named for the resource they expect, so callers and readers can see the intent without reading the body. No behaviour should change.

Right now `Context.color(int)` passes its argument to `ContextCompat.getColor`, `Context.image(int)` passes it to `ContextCompat.getDrawable` and force-unwraps the result, and `Context.text(int)` calls `resources.getString`. Naming each parameter after its type says nothing about which resource table the ID has to come from. I'll rename them to `colorRes`, `drawableRes` and `stringRes`. That is the smallest change that carries the meaning.

Adding `@ColorRes`, `@DrawableRes` or `@StringRes` annotations would give lint checks, but it goes beyond a pure rename. I'll leave it for now. The bodies stay as they are, including the `!!` in `image` and the comment that it throws on an unresolved ID.

Kotlin lets callers use named arguments, so any call that passes `int = ...` would break. I probably need to check the call sites. Positional callers are unaffected. This is part of a wider naming cleanup, so other files get similar renames. Tests only need to confirm that everything still compiles and each helper returns the same resource as before.